Screens still start activities through the `ActivityLauncher.start(intent, activity)` object call. The navigation module's launch helper is moving to a top-level function, and the old entry point is going away. Callers such as the service-request confirmation navigator must keep opening the same screen with the same extras.

Today `ConfirmationNavigator` builds an `Intent` for `ServiceRequestConfirmationActivity` using `AppHolder.context`. It puts an `Args(null, order)` under the "args" extra and hands the intent and activity to `ActivityLauncher.start`. Nothing about the screen or its arguments needs to change. Only the way the launch is requested does: the navigation package now exposes `launchActivity` as a top-level function in `app.navigation`. I swap the import and the single call, and keep the argument order, intent then activity.

I could keep a thin `ActivityLauncher` wrapper around the new function to shrink the change. But other call sites, such as `TechnicianLookupHandler`, are moving to `launchActivity` at the same time, so a leftover shim would just linger. I still need to check whether any other callers of `ActivityLauncher` remain before the object goes. A test should confirm the started intent still targets `ServiceRequestConfirmationActivity` and still carries the "args" extra with the order.